The shared test helpers for the piano app can only say how many times a given note has sounded. That is not enough for the tests now wanted. They need to check the order in which notes were played, for a slide from one key to the next, a second finger, or two keyboard rows. They need the volume of each sound, to tell a light press from a firm one. They need a one-call key press on any view, including the parent of two rows. And they need to open the main window without an intent while keeping control of its lifecycle.

Today `played(note)` looks up the note's resource in `CMIDIPlayer.SOUND_RES_IDS` and asks the shadow pool for `getResourcePlaybacks` of that resource. That returns a list of playbacks per resource, and `played` keeps only its size. It loses the order of playbacks and the volume each was played at. A test that checks a slide from C4 to C#4 followed by a second finger on E4 cannot tell "39, 40, 43" from any other order. The light-versus-firm test needs to compare `leftVolume` between the first and second playback, and a count cannot give it that.

So I want an ordered view of everything the pool has played. `ShadowSoundPool` probably keeps the `Playback` records in a private `playedSounds` list. I'll read it with `ReflectionHelpers` and copy it into a fresh `ArrayList`, so callers can't disturb the shadow's state. The field names `playedSounds` and `idToRes` need checking against the Robolectric version in use. A `Playback` carries a sound id, not a note. I'll map each id to its resource through the shadow's `idToRes` table, then take that resource's position in `SOUND_RES_IDS`. That position is the note number from 0 (A0) to 87 (C8), told by the sound itself rather than by which key the test thinks it pressed. If an id has no entry, `SparseIntArray.get` falls back to 0, and `indexOf` then gives -1. A stray sound therefore shows up as -1 in the list instead of being counted as some real note. `played(note)` keeps its signature, so existing callers stay unchanged. It becomes a frequency count over the ordered list, which keeps a single source of truth.

For pressing, tests in several places need the same down-then-up pair. `press(view, dy, key)` sends both through the existing `touch` helper, with a second argument of 1 (probably the pressure, since the volume test passes 0.1 and 0.5). Taking a plain `View` with a `dy` offset matters for the two-row layout. There the touch goes to the rows' parent and must land below the second keyboard's top.

`open` currently returns the activity. I'll make it return the `ActivityController`, so a test can drive pause or destroy later. That also lets a test open `MainWindow` with a null intent, skipping the splash, to check that a press with no loaded sounds toasts the fail string. `start` then calls `.get()` on the result. The `getNextStartedActivity` lookup moves into a small `nextStarted` helper that other tests can reuse. Any other callers of `open` have to be adjusted to call `.get()`.

Tests should pin down:
- the exact ordered note list for slide and second finger;
- the two-row case playing 39 then 58;
- the volume ordering between light and firm presses;
- that `played` still counts correctly after an overview jump.